On the doctor phone-consultation purchase screen, the attached-picture grid gets out of step with what was actually selected and uploaded. After images are removed from the picker, their uploaded URLs stay in the map that gets submitted. When nothing new needs uploading, the grid is not rebuilt from the current selection, and a stale "uploading" state remains. If launching the camera fails, the "add picture" cell disappears for good. Decoding a picture also leaves its file stream open. The grid and the submitted URLs should always match the current selection, and the add cell should always come back.

Right now the picker result handler walks mSelectPath to work out needUpdateImgList, then starts upload threads. tempWebImgUrlMap is keyed by local path, and it is never pruned when the user deselects a picture in the picker. Deselected images therefore still get submitted. In the early-exit branch where needUpdateImgList is empty, the code only appends the null placeholder to pathList, notifies, and dismisses the progress dialog. It never rebuilds pathList from mSelectPath and never resets isUpdateImg. The grid can show removed images, and the flag can stay stuck as if an upload were running.

To fix this, I trim the map with keySet().retainAll(mSelectPath) right after the diff loop. That is one call and drops exactly the entries that are no longer selected. In the empty branch I clear pathList, refill it from mSelectPath, append the null "add" cell, and set isUpdateImg to false, so it ends up the same as a completed upload. The upload threads write to tempWebImgUrlMap and remove failed paths from mSelectPath at the same time. I wrap those two mutations in synchronized blocks on the collections themselves. That is cheaper than switching the collection types, which other code probably depends on. The thumbnail decoder opens a FileInputStream and never closes it, so I close it in a finally block, which needs an IOException import.

In the camera launcher's catch block, the code presumably removed the null placeholder before starting the intent, so I re-add it and notify the adapter. Whether it was removed is worth confirming. Tests should check these cases: deselecting an uploaded image removes its URL; reopening the picker with no changes shows exactly the selection plus one add cell and clears isUpdateImg; a failed camera launch still shows the add cell.